The view binding for SearchListFragment looks up its recycler view and refresh layout through Utils.a, a helper whose name is unclear. The other binding classes are moving to the descriptively named Butter Knife helpers. This one should match them, so the bindings read alike and stay easy to check.

SearchListFragment_ViewBinding's constructor fills target.recyclerview and target.refreshLayout by calling Utils.a with the source view, the id, a field description and the expected class. The name says nothing about whether the view is required or cast. The binding classes alongside it (FPRecordActivity, TrackActivity, StadiumResourcesShoppingCartView, the new VenueListActivity one) are switching to Utils.findRequiredViewAsType, with findRequiredView and castView in FPRecordActivity, where back is also a click source. I'll make the same switch here with the same arguments, including the lower-case R.id.refreshlayout, which differs from the field name refreshLayout.

Only the constructor's two lookups change. I won't touch the unbind override that follows; it still needs a look to confirm it nulls both fields like the others. A test should inflate the fragment's layout and check that both fields come back non-null with the right types. A layout missing either id should fail fast with a message naming the field.